The SMS profile local service layers (the interface, the static util and the wrapper) disagree about what their parameters mean. The same argument slot has different names in each layer. For example, the interface calls the boolean `active` while the wrapper calls it `soap`, and the interface's `updateSMSProfile` lists `userId` before `smsProfileId`. Because every argument is positional and most are Strings or longs, a caller reading one layer can easily put values in the wrong slots. I want a single, consistent parameter vocabulary and order for `addSMSProfile`, `updateSMSProfile` and `getSmsProfiles` across all three layers.

Right now the wrapper's `addSMSProfile` takes `name, soap, wsdl, wsUserName, wsPassword, apiKey, lineNumber, baseUrl, authToken, domain, patternCode`. The interface it delegates to declares `name, active, apiUrl, authUser, authPassword, apiLine, apiKey, apiDomain, authToken, authSecret, description`. The wrapper's `apiKey` therefore lands in the interface slot called `apiLine`, and its `domain` lands in `authSecret`. The compiler accepts all of this because the slots are all Strings. `updateSMSProfile` is worse. The wrapper passes `smsProfileId, userId`, but the interface names those two longs in the opposite order, so the names alone can't tell anyone which id is which. The boolean in `getSmsProfiles` goes by `allSmsServices` in the wrapper and util and by `active` in the interface. The util's update method also calls its boolean `allSmsServices`, while the wrapper calls the same slot `soap`.

I'm settling on one set of names and one order and applying it to the interface, the util and the wrapper together. The id order becomes `smsProfileId, userId`, matching what the wrapper already passes. I considered replacing the long String lists with a parameter object. That would change the generated service signature and break every caller, so I'm keeping the positional signatures and only making the names agree. I'll also update the interface javadoc for `getSmsProfiles` so it describes the flag as the soap flag instead of an active status.

In the wrapper this is purely a rename, because delegation stays positional, so its runtime behaviour doesn't change. The implementation class and any portlet code that calls these methods still need a look, to confirm their argument order matches the agreed meaning of each slot. The util already carries a comment warning that swapped Strings compile silently. A test should call add and update through the util or wrapper with a distinct value in every String slot and check that each one lands in the matching stored field. It should also confirm that `smsProfileId` and `userId` aren't swapped on update, and that the `getSmsProfiles` boolean filters on the intended attribute.